The Robolectric tests repeat the same low-level plumbing: reading the latest toast, pulling out a started intent, counting adapter rows, and they spread it across several per-area base classes. Each test should read in the same short vocabulary from one common base, so new tests are quicker to write and easier to read.

LocationTest already extends AppTestBase, yet it reads the latest toast straight from Robolectric's ShadowToast. The same pattern appears elsewhere. RefundTest and OrdersTest lean on AccountTestBase, ReviewsTest on ShopTestBase, and each calls ShadowToast, shadowOf(...).getNextStartedActivity(), or getAdapter().getItemCount() by hand. I am bringing the shared helpers (toast, count, text, open, started, tap, waitFor, login, call) into AppTestBase and moving the tests onto that one class. I prefer that to keeping the per-area bases, because those duplicate the helpers and drift apart, as settle versus waitFor already shows.

In LocationTest the assertion keeps the same expected text, "当前城市未开通！", and only the source of the toast changes. That means the ShadowToast import has to go. toast() in AppTestBase should simply return ShadowToast's latest toast text, so the check means exactly what it did before. The test still pins the Xi'an fallback, the toast message, and the stored locationCityId "2799".